The trigger scanner talks to its BT, WIFI and GPS sensor services using bare message numbers such as 261, 262, 263, 264, 4102, 4103 and 65537. Their meaning lives only in scattered comments, and if a sensor service ever renumbers its messages the scanner silently goes out of step. The request is that the scanner refer to the message codes the sensor services and connection class already define, so each code has a single source of truth. Behaviour must stay exactly as it is: same starts, pauses, shutdowns and callbacks.

Right now TriggerScanner sends and receives raw integers. _startTriggerScan sends 262 to each masked service, _pauseTriggerScan sends 263, and unintSensors sends 261 before stopping each active service. The three incoming handlers switch on 65537 for "initialised". The BT handler also uses 4102 for "scan finished", which re-sends 262 unless BT is paused, and 4103 for one device sample. The GPS and WIFI handlers use 264 for a new report. The only thing linking these numbers to their meaning is a line comment next to each one, plus a javadoc that mentions "close (261)" and "4103 … 4102".

The problem is duplication of a protocol. The sensor side already has names for these codes. The generic service messages sit on ISensorService, the BT scan events on btPollService, and the initialisation notice on coinServiceConnection. The scanner keeps its own copy of the values. Nothing ties the two together, so a change on one side compiles cleanly and breaks at run time. The fix is to import ISensorService and btPollService and use their constants everywhere. coinServiceConnection is already imported. Once the names carry the meaning, the now-redundant comments can go.

I could define local constants inside TriggerScanner with the same values. That would only move the duplicate, not remove it, so referencing the owning classes is the better choice. The mapping I intend is: 262 becomes MSG_START_SCAN, 263 becomes MSG_STOP_SCAN, 261 becomes MSG_UNREGISTER, and 264 becomes MSG_REPORT, all on ISensorService. On btPollService, 4102 becomes COIN_BT_MSG_ALL_SENSORS_FOUND and 4103 becomes COIN_BT_MSG_SENSOR_FOUND. 65537 becomes coinServiceConnection.MSG_INITIALIZED. Before relying on this, I still need to confirm that each constant really holds the number it replaces. If any differ, this is no longer a pure cleanup. The pause path is the one to watch: the scanner calls it "pause", but the constant is named "stop scan". I have to check that the services treat that message as a resumable pause, because the later start message, and the restart on scan end, depend on it.

There is also a compile-time constraint. The handlers use these values as switch case labels, so every referenced field must be a static final int with a constant initializer. The ISensorService fields are interface fields and therefore implicitly static final. The btPollService and coinServiceConnection fields still need a look. The import of btPollService also makes the scanner depend on the BT poll class directly. That seems acceptable, since the BT handler already assumes that service's message format.

Nothing else in the file's logic changes. scanPaused is still cleared entirely on start and set to the mask on pause. The BT loop still restarts only when the BT pause bit is clear. The GPS handler still copies the datum, and the WIFI handler still casts the map. Any other file that sends or matches these raw numbers would deserve the same treatment, but no other code file is part of this work, so that needs a separate search. The javadocs on unintSensors and IncomingBTHandler should be reworded to use the names rather than the numbers.

A test should pin the contract rather than the literals. Sending start, pause and unintSensors through mocked service connections should record exactly the ISensorService codes for each masked or active sensor. Feeding each handler messages built from the named constants should produce the same callbacks as before: initialised, found or not found on reports and samples, and a restart after the BT scan ends only when BT is not paused.